The agenda repository handles tasks and reminders together, but callers are expected to deal with them as a separate task repository and reminder repository. Today several operations cannot be done through it. A task or reminder cannot be created from just a lead and a few values. Tasks or reminders cannot be listed for one lead. Pending reminders cannot be fetched, and existing entries cannot be updated. The screens, the call overlay and their tests need these operations, so the single repository should provide them under both names.

Right now AgendaRepository wraps taskDao and reminderDao. It exposes insertTask and insertReminder, which take fully built entities, plus id-based helpers that mark a task done or undone and mark a reminder completed without deleting it. Callers that think in terms of a TaskRepository or a ReminderRepository have nothing to point at. Callers that only hold a lead id and a title, or a trigger time and a message, have to build TaskEntity and ReminderEntity themselves. There is also nothing that returns per-lead lists, pending reminders, or whole-entity updates.

I'd rather not split the class in two. The getInstance singleton and the shared DAOs are already in place, so two typealiases that point at AgendaRepository give both names at no cost. The new methods only forward calls. createTask and createReminder fill in leadId, title, triggerAt and message and leave the other fields at their defaults. getTasksForLead, getRemindersForLead and getPendingReminders return the DAO Flows unchanged. updateTask and updateReminder pass the entity straight to the DAO. This all assumes the DAOs already declare getTasksForLead, getRemindersForLead, getPendingReminders, updateTask and updateReminder, and I still need to check that, along with what "pending" means in the DAO query. Tests should pin down three things. A created task appears in its lead's flow. A completed reminder drops out of getPendingReminders. An update persists the changed fields.